Our HTTP helper refers to every networking type and method by short, unclear names: client `x`, request `aa`, response `ac`, `b.e` calls, `b.q.a_2` form builders, and chains of `.a(...)` and `.b(...)`. Nobody can tell from reading it what a timeout, header, tag or request body is. Other screens are moving to the readable OkHttp 3 API, so the helper's request and cancel entry points must accept the same form-builder and callback types their callers now use. Behaviour must not change: same URLs, headers, tags, POST bodies and cancel-by-tag handling.

Right now HttpUtils holds two lazily built clients, `sslClient` and `plainClient`, typed as `x`. It builds requests through `aa.a_2` and calls `.a`/`.b` overloads to set the URL, tag, headers and body. It runs them through `b.e` calls and reports results through `b.f` callbacks. Each public entry point (`request`, `requestWithFlag`, `requestSsl`, `requestSslWithFlag`, `requestPlain`) takes a `b.q.a_2` form builder and a `b.f` callback. The cancel routine walks `s().b()` and `s().c()` on each client and compares `call.a().e()` against the tag. None of these names tell a reader what is going on, and several overloads share the name `a`, so intent depends on argument types alone.

The callers are moving too. The fragment and activity code now build an OkHttp `FormBody.Builder` and pass an anonymous `Callback` with `onFailure`/`onResponse`. So the helper signatures have to take `okhttp3.FormBody.Builder` and `okhttp3.Callback`. If I only touch the callers, nothing compiles. That settles the approach: I rewrite the helper against `OkHttpClient`, `Request`, `Response` and `okhttp3.Call` rather than wrapping the old types behind a compatibility layer. The callers already speak the new vocabulary, and a shim would keep the unreadable names alive.

Most of the mapping follows from argument types and position. `new aa.a_2().a(url)` becomes `Request.Builder().url(url)`. `.a(activity)` takes an Object, so it becomes `.tag(activity)`. The paired string calls `.b("version","4")` and `.b("app","Example App")` become `addHeader`. `.a(formBody)` becomes `.post(formBody)`, and the trailing `.a()` becomes `build()`. In `loginGet` the first string pair uses `.a` and the second uses `.b`, so I map those to `header` and `addHeader` respectively. On the client builder, the `(timeout, TimeUnit)` overload becomes `connectTimeout`, `(factory, trustManager)` becomes `sslSocketFactory`, and the verifier setter becomes `hostnameVerifier`. `client.a(request)` becomes `newCall`, `call.b()` becomes `execute()`, and `response.e()` becomes `body()`. In the cancel loops, `s()` becomes `dispatcher()`, `b()`/`c()` become `queuedCalls()`/`runningCalls()`, and `call.a().e()` becomes `request().tag()`.

I want the semantics to stay put. Both request paths still tag with the activity and still send the same two headers plus a POST form body. `requestPlain` still applies the timeout only when `isTimeOutSet` is true, and both clients are still created once and reused. `loginPostBack` logs `response.body().toString()`, which mirrors the old `e().toString()`. It is not the body text, but correcting it is outside this rename. The cancel loops call `equals` on `tag()`. That is fine for requests built through these helpers because they always set a tag. Whether `tag()` can come back null for untagged requests sharing the same dispatcher still needs a look.

Beyond this file, every caller of `HttpUtils.request` and `requestWithFlag` needs the same treatment, and probably anything else that touches these clients. The visible callers already switch to `FormBody`, `Callback`, `response.body().string()` and `call.isCanceled()`. The dependency setup probably needs to expose `okhttp3` under its normal package names, and I should confirm that no stray import of the old short names remains anywhere.

A test should pin down the request built by `requestSsl`/`requestPlain`. It should carry the given URL, the activity as its tag, headers `version: 4` and `app: Example App`, and be a POST carrying the form body from the builder. The plain client's connect timeout should be set only when the flag is true. The cancel routine should cancel both queued and running calls whose tag equals the given one and leave others alone. A compile check across all callers confirms the signature change is complete.